The studio detail screen has three display bugs. Its introduction HTML can render wrongly: any "%" or "#" in the content is misread, and the text after it can break or vanish. If the introduction is expanded again right after being collapsed, the container can hide itself anyway. Struck-through original prices in the product grid lose the text's other paint settings, such as smoothing, so they look rough next to the rest of the grid. The HTML should show exactly as authored, expanding should always win, and prices should keep their normal rendering.

Right now the screen hands the introduction to the WebView with `loadData`, putting the charset in the MIME type and passing a null encoding. In that mode the WebView treats the string as URL-encoded data, so a literal "%" starts an escape and a "#" starts a fragment, which cuts the page. `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` takes the string as plain UTF-8 HTML, so nothing needs escaping. I could percent-encode the string before `loadData` instead, but that is easy to get wrong for Chinese text. The same `loadData` pattern appears in the scene detail, product detail, sales detail and option fragment views, and they should all switch so the app behaves the same everywhere.

The expand toggle posts `MESSAGE_SHOW_WEB` on `mHandler`, but a `MESSAGE_DISMISS_WEB` from a recent collapse may still be queued, probably as a delayed message. If it runs after the show, it hides the container the user just opened. Removing pending `MESSAGE_DISMISS_WEB` messages before sending the show message keeps the last tap in charge.

In the product grid binder, `priceView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, which drops anti-aliasing and any other flags already set. OR-ing the strike-through into `getFlags()` keeps them. The comment above it should describe the new behaviour.

Tests should use Robolectric's `getLastLoadDataWithBaseURL()` on the studio and scene web views to check that the expected Chinese text is in `data` and that `encoding` is "UTF-8". The product detail tab switch should be read through the same accessor.